Test setups each log a user in by hand, writing the token and profile fields into shared preferences themselves. Each test writes a different subset, so some screens run with missing fields. I want one shared way for a test to log a user in. It should set up the same complete session every time.

Right now ShareTeamSettingsTest's setup creates a user in the fake server's store. It then calls SharePreferenceUtil.setPersonal four times: U_TOKEN from server.store.login(u), plus uId, uPhone and USER_NAME. Other tests copy the same pattern with different keys. EtcApplicationTest sets seven, including loginCompanyType, loginUserCpyId and uRole. PaySettingTest skips uId. CardLoadTest sets only the token and uId. Which keys a screen reads is then an accident of what each author remembered. Adding a new session field means editing every test.

I'll add a helper next to Host that takes the server and a Store.User, logs in, and writes the full set of keys, probably the union of what the tests write now. Each setup then makes one call, and the SharePreferenceUtil import goes away. Having the helper take the server keeps the token tied to that server's store. Writing the keys a test used to leave out could change how a screen behaves. So every converted test, including this one, should still pass unchanged, and that is the check.